Back navigation calls the FragmentManager through the unclear names L() and M(), in OnClickDispatcher and in other screens. These are not real FragmentManager methods, so the code does not read as intended and may not build. Back navigation should use the standard, documented FragmentManager API.

In OnClickDispatcher, three places call supportFragmentManager.L() or M(). One runs when OrderTopicFragment opens TicketFragment. One runs after the cart's productList is cleared. One runs after area is assigned and before loadDeliveryEstimate. These names are unclear and are not part of the androidx FragmentManager API. The call sites show what each does: L() queues a back-stack pop, and M() pops right away, so the next line sees the new state. That makes L() popBackStack and M() popBackStackImmediate.

I will keep that split exactly and not use one method everywhere. The delivery-estimate path needs the synchronous pop to finish before loadDeliveryEstimate runs. The order-topic path pops and then shows TicketFragment, so there a deferred pop is fine. The same rename applies to the other handlers and screens: AddressSavedHandler, OrderClickListener, DeleteAccountResultHandler, SessionResultHandler, DelayedOrderAction, OtpVerificationFragment, LoginStateObserver and SearchFragment. SearchFragment also has other unclear calls, x() and c.f(), that need replacing. One call uses N(-1, 0, tag), which probably maps to a named popBackStack overload and still needs a look. A test should check that back from the area picker pops the fragment before the estimate loads.